The card-scan selection analytics event (card_scan_select) in the card scan request is sent through the flow logger's generic logging call and not its result-reporting path. This happens in both the TransfersCheckout case and the default case. Both should report the event as a result, so it is handled and tracked the same way as other result events.

Right now AbstractCardScanRequest builds a CardScanSelectEvent in two branches. One branch is for the TransfersCheckout process and carries extra analytics parameters. The other carries only the process, the scan type and NFC availability. Both pass the event to getActor()?.fragment?.flow?.logger?.log. The logger probably offers onResult as the entry point that treats events as outcomes to be dispatched, so events sent through log likely take a different path and may not reach the same tracking as other result events. I need to confirm that against the logger's interface.

I'll switch both call sites to onResult and leave the event construction and the null-safe chain as they are. That means nothing is sent when the actor, fragment or flow is missing, as happens today. I'm changing both branches because fixing only one would leave the two process types inconsistent. I shouldn't add a wrapper or change the event type, because the problem is the call and not the payload. A test should check that onResult, not log, receives a CardScanSelectEvent named "card_scan_select" in both the TransfersCheckout case and the default case.